The address book screen's two network requests, which load the group chat list and the group members, are chained with unclear one-letter calls, .a(...) and .c(...). Nobody can tell what they do, and they don't match the usual RxJava style. The same pattern appears on the other member-management screens. I want these requests to read as plain scheduler composition followed by a subscribing callback, with the success checks written just as clearly, and with no change to what the screens show or how they react.

Right now getGroupChat and the members request in this activity build a Retrofit call through MaltApi. They apply RxSchedulers.ioToMain() through .a(...), attach a ResponseCallback through .c(...), and hand the result to onLifecycle. From how they are used, .a probably composes a transformer and .c probably subscribes and returns the observer, so that onLifecycle can track it. I'll rewrite them as compose(...) and subscribeWith(...), which say exactly that and match RxJava's own API. I'm choosing subscribeWith over subscribe because onLifecycle seems to need the callback object back. The friends, group-members, ban-member and delete/join screens use the same chain, so they change the same way in this pass.

While I'm in these callbacks, the success test changes from commonResult.isSuccess() to reading commonResult.success directly. I still need to confirm that this field is reachable and means the same thing as the old accessor. Other screens check isSuccessCode(), and I'm leaving those checks alone. The null guards stay as they are: a null commonResult, or a null model in the members call, still drops into the failure branch. disLoading() still runs first in both callbacks. A test should pin down three things. Both requests still fill the address book and recipient data on success and take the failure path otherwise. A reload, such as the one after request 9994, still clears the sections instead of adding a second copy. Disposal still happens through onLifecycle when the activity ends.